In TopologyRelationshipListener, the private helper that finds the VLAN endpoint for a connectedTo relationship is named as if it returns a list. It actually returns one SwitchLanVlanEndpoint, or null, and it only handles a port with exactly one VLANEndpoint. The name misleads anyone reading the caller or the FINEST trace output into expecting a collection. The helper's name and the method name in its log messages should say that it yields a single endpoint. Behaviour must not change.

The helper is called getSwitchLanVlanEndpointList, but its return type is SwitchLanVlanEndpoint. The caller checks the result against null and does not loop over it. Inside, it collects vlanEPs and returns null when the array is null, empty, or has more than one element, and a comment says only a single VLANEndpoint on the port is handled. So the "List" suffix is simply wrong. The method's local METHOD constant and its logp calls all carry the same misleading string, so the trace log names it wrongly too.

I'll rename the method to getSwitchLanVlanEndpoint and update its single call site in the relationship-handling code. Inside the method I also want the names to match: the METHOD constant's value and the two literal method-name arguments in the logp calls. I could switch those literal calls to use METHOD instead, which would stop this drift from happening again. I'll keep the change a pure rename, though, and just update the string values. Other logp calls in the method that don't appear here, if any, still need a look so no stale name is left. Because the method is private, nothing outside the class can call it. A quick search for the old name should confirm no reflection or string reference depends on it.

Behaviour stays the same. The same null return covers zero or several VLAN endpoints, and the same relationship scanning happens. Only the identifier and the logged method name change. For tests, the existing behaviour is what matters. A connectedTo relationship with exactly one bound VLANEndpoint should still produce a non-null endpoint, and zero or two should still produce null. If any test or log-scraping tool matches the old method name in FINEST output, it will need updating.